When the app targets Android 14 and later, registering a context-registered broadcast receiver without saying whether it is exported throws a SecurityException. The meeting record screen registers its receiver for "addMeetingLogSuccess" this way, so it can crash. It must register correctly on new Android versions and keep working on older ones.

In MeetingRecordActivity, the registration method builds an IntentFilter with the "addMeetingLogSuccess" action and priority 1, then calls registerReceiver(receiver, filter) with no flags. On recent platforms, when an app targets the newer API level, a receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. This action is probably sent from within the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard the call on Build.VERSION.SDK_INT and keep the old call on earlier versions. I also need to import android.os.Build.

ContextCompat.registerReceiver would hide the version check. But the other activities I am touching use the same inline pattern, so I stay consistent with them. The sender of "addMeetingLogSuccess" probably sends with the app's own package, and I should confirm that so the not-exported receiver still gets the broadcast. A test should check, on API 33 or higher, that the activity starts without throwing and still reacts when a meeting log is added.